MultiRoleHandler quietly reimplements the permissionx request chain in its addTask method. It links tasks through its own first and second fields, which have nothing to do with the handler's real job. This chaining should not live here. Any attempt to use it should fail clearly instead of half-working, and the parameter should be typed against the library's chain-task abstraction.

Right now addTask takes a permissionx BaseTask (imported under the unclear alias d_2). The first task it receives goes into first. Every later task is linked after whatever sits in second, by setting that task's next, and then becomes the new second. So first and second, which are loosely typed and cast on each read, act as the head and tail of a RequestChain. That is the library's own bookkeeping, and this multi-purpose handler has no business owning it. It also relies on the concrete BaseTask and its next field.

I'll point the alias at ChainTask and make addTask throw UnsupportedOperationException with a message naming permissionx RequestChain internals. I'm not keeping a rewritten copy of the linking logic, because that would keep the duplication I want gone. I still need to check every caller of addTask, since any that remain will now throw. A test should confirm that addTask throws and leaves first and second untouched.